Tapping a menu entry that has content sometimes opens the wrong page or no page at all. The content check and the screen that opens should use the same menu entry. Lint warnings about unused locals and redundant variables should also be cleared along the way.

In the click handler, the else branch asks db.hasCcontent(selected_menu) whether content exists, but then calls gotoContent((int) id), passing the raw list row id. The two values probably come from different places: selected_menu from the menu record, id from the adapter. When they differ, the check passes for one entry and the content screen opens for another. The fix is to pass selected_menu to gotoContent so the check and the navigation agree. I'll confirm that gotoContent takes the same type and meaning of value as hasCcontent. A test should tap an entry whose menu id differs from its list id and assert that the content for that menu id opens.

The rest is warning cleanup that leaves behaviour alone. In the breadcrumb header, sizeInDip is passed to applyDimension, whose result is discarded, and copied into fontSize, so I fold it into fontSize. The value passed to setTextSize stays the getDimension result. In ContentActivity, onPhotoTap computes percentages it never uses. In DownloadVideo, the Boolean b temporary can become direct returns, and the int casts on total are redundant because total is already an int.